The audio service tests never check which source the player is actually given. In particular, nothing confirms that "download and play" mode plays the cached local copy of a URL track instead of streaming it, or that switching back to stream mode goes back to the network URL. A regression here would go unnoticed: playback would still start, but users would either use data they meant to save or lose offline playback. I want a test that pins down which source is played in each mode, including the switch between them.

The test class already binds to the service the way the page does. It installs a media info provider on ShadowMediaPlayer that reports a 1500 ms track for any source, and it records broadcasts into `events`. The provider ignores the source it is handed, so nothing in the tests says what the player was pointed at. Existing tests only look at states, broadcasts and errors. A mix-up between the cached file and the live URL would still pass them, because both lead to a playing state.

The simplest observation point is the provider itself. Robolectric calls it with the DataSource of every prepared player, so I will have the lambda append each source to a list before returning the same MediaInfo. That keeps current tests unchanged and lets me assert on the last source, comparing against `DataSource.toDataSource(...)` built from the expected path or URL. I prefer this over reaching into the service's MediaPlayer, because it checks what was actually handed to the player, not the service's own idea of it.

The new test serves one of the bundled assets over the existing `LiveStreamServer` on a local port and puts a single URL track in the playlist. It then writes the default shared preferences the way the settings screen probably does: `playback_mode` set to `DOWNLOAD_AND_PLAY`, and `cellular_downloads` set to true so the download is not blocked on a test device that may not look like Wi-Fi. After `play(0)` I wait until `isPlaying()` is true, since the download has to finish first. I then assert three things: the last source equals the data source for `cacheService.getItemPath(url)`, that file exists on disk, and `isStreaming()` is false.

For the reverse case I switch `playback_mode` to `STREAM`, press the stop action, and play the same track again. Even though a cached copy now exists, the last source has to be the URL itself and `isStreaming()` has to be true. That is the edge case that matters most: stream mode must not quietly reuse the cache. I don't wait with `until` in this second half because the assertion relies on the player being set up right after `play`; if that turns out to be flaky, an `until` on `isStreaming()` would be the fix. The test also needs imports for SharedPreferences, PreferenceManager, DataSource and Arrays. The server field is probably torn down in the existing `@After`, which I should confirm.